The same work-manager dependency and one-time work request go by several unrelated names across the notification and account code. This file calls them WorkManagerHelper and WorkRequestItem. Other files use WorkManagerType, WorkManagerHandler, ScheduledWorkRequest, or opaque names like pi and pc for what is the same object. This makes the code hard to follow and to trace through dependency injection. Every consumer should refer to the work manager and its one-time requests by one consistent, descriptive name.

AccountProviderWorker takes its work-manager dependency from DaggerGlobalComponent.getWorkManager(), null-checks it and stores it in a final field typed WorkManagerHelper. When the account has both an account id and a preferred marketplace, it builds a token-registration request through TokenRegistrationWorker.Companion.createTokenRegistrationRequest with the TOKEN_INVALIDATED reason and holds it as a WorkRequestItem. ManualSyncReceiver, TarazedNotificationInitProvider and DaggerApplicationComponent each see those same objects under a different type name, AccountProviderScheduler and TokenUploadScheduler share this file's names, and ManualSyncReceiver calls an unnamed method b that is really a unique-work enqueue. Nothing here is wrong at runtime; the issue is naming, and with one type spelled four ways a reader cannot tell that these classes share one dependency.

I'm choosing WorkManager and OneTimeRequest because they say what the objects are and match names already used near this code, such as OneTimeRequestBuilder and ExistingWorkPolicy. Aliasing or wrapping the old names would keep the confusion alive. In this file the work is the imports, the field type, the local variable in the constructor and the type of uploadRequest. The null check and the account-id/marketplace condition stay as they are. The catch is that every user of the type has to change together: all the sibling classes, and probably the getWorkManager and createTokenRegistrationRequest declarations too, which I still need to check. So the check here is compilation of the whole module, plus the existing scheduling tests confirming that the same unique job names and REPLACE policy are still used.